Logging calls throughout the dialer code wrap every step of the fluent logger chain in repeated `(GoogleLogger.Api)` casts. This nesting makes simple warnings, like the null-bundle case in `FeedbackRequestReceiver`, hard to read and maintain. We want plain fluent chains that log exactly the same things.

In `FeedbackRequestReceiver.onReceive`, when the `REQUEST_FEEDBACK` intent has no extras, the code logs a warning through `CallQualityRatingDialogLauncher.LOG`. It chains `atWarning`, `withStackTrace(StackSize.MEDIUM)`, `with(LogSite.METADATA_KEY)` and `withInjectedLogSite`, then calls `log("Error - bundle is null!")`. Each intermediate result is cast back to `GoogleLogger.Api`, four levels deep. The fluent methods probably already return the API type, so these casts only add noise. The intermediate ones can go.

I keep a single outer cast around the chain just before `log`. Then the call still resolves exactly as it does now, and I don't need to check what `withInjectedLogSite` is declared to return. The log message, stack size, metadata key and injected log-site arguments all stay the same, so behaviour does not change. The same cleanup applies in `CallScopeSelector`, `CallManager2`, `NotificationButtonIntentProcessor` and `SystemCallLogUpdateFunction`. Compiling the project is the real check. A test could also confirm that a null-extras intent still emits one warning.